When a user leaves the song demo sequence and comes back to it, the demo is stuck. Its audio player was released when the activity stopped, so playback no longer works. Returning to the demo should start it over with fresh audio, behaving as it does on first launch.

Today, when the screen comes back to the foreground, the resume path in AudioSyncSequence only reopens the camera. It sets the flash off, applies the parameters and restarts the preview. The onStop path releases the demo's MediaPlayer, and nothing builds a new one on return, so the Play control has nothing valid behind it. Rebuilding the player by hand inside onResume would mean repeating the demo setup and its state. For sequenceType 3, calling recreate() after the camera preview restarts is simpler, because the activity then goes through its normal creation path with a new player. Other sequence types keep their current behaviour. I still need to check that recreating the activity does not loop, and that the camera handling stays correct when the activity is torn down and rebuilt.

I am extending the existing demo test rather than adding a separate one. After the player error shows "Please connect to internet", the test drives pause, stop, restart and resume. It then runs Engine.idle(0), takes the new activity from the controller and clicks imageViewBottom. The test should then see "Buffering.. Please wait and press Play again!". That confirms a fresh, still-buffering player exists after returning, and not the released one.